The test-wise results list crashes when a test's percentage value is not a valid number, for example text the server sends instead of digits. Such an entry should show 0% instead, so one bad value cannot bring down the whole screen.

In TestWiseAdapter's bind logic, `per` starts at 0, and a null or empty percentage already leaves it at 0. Any other string goes straight into `Float.parseFloat`, then `Math.ceil`, then an int cast. A non-numeric string such as "N/A" or "--" makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the app crashes while binding that row. The value comes from the album model, probably straight from server data, and the adapter cannot count on it being clean.

The smallest fix that fits the existing pattern is to wrap the parse and ceil in a try/catch for `NumberFormatException` and log it. `per` then keeps its default of 0, just as in the null/empty case, and `marks` and `progressBar` are set as before. A precheck with a regex would duplicate the parser's rules. Catching the exception narrowly keeps the rounding-up behaviour for valid input untouched. A test should check that "72.1" still shows 73%, that "72.0" shows 72%, and that a non-numeric string shows 0% without a crash.